The department trace list's view model still drives its background work through hand-built coroutine objects. The load and delete helpers are constructed with an explicit null trailing argument and handed straight to launch, and the row binder is reached through a static-style `.instance`. This is awkward to read, easy to misuse and out of step with the sibling list screens being cleaned up alongside it. I want the page load, the department delete and the selection sync written as ordinary Kotlin suspend calls and objects. Behaviour must not change: same error handlers, same ignored page index, same shared selection map.

Today `loadData` passes `launch` a `LoadPageCoroutine(this, loadCallback, null)` and `onDel` passes a `DeleteDeptCoroutine(this, deptEntity, null)`. The trailing null looks like a continuation handed in by the caller, which makes the classes look like coroutine state machines rather than plain units of work. `getItemBinding` uses `ItemBinder.instance`. The map-change callback registered in `init` wraps a `SelectMembersChangeListener`. The helpers live in `app.analyse.trace` and need the view model's `selectMembers` and `itemSelectListener`, but both constructor properties are private.

I'm reshaping the helpers. The load and delete classes become invokable suspend units taking only the view model and their argument. `launch` gets a lambda that builds and invokes them. Inside that lambda I use `this@TraceViewModel`, because `this` there may refer to the lambda's receiver rather than the view model. `ItemBinder` becomes a Kotlin `object` passed directly. The selection listener becomes an action named for what it does, keeping the checkboxes in step with the map. I make the two constructor properties non-private so the outside helpers can build rows with the same shared map and listener and read the selection, instead of passing them through every constructor. I'm keeping the three-argument `launch(this, …, handler)` form here, even though the personal and rank view models use a two-argument form.

`loadData` still ignores `pageIndex`. Load failures still go to `ErrorHandler` and delete failures to `TraceErrorHandler`. Those handler classes stay. `ItemBinder`, the load and delete helpers and the renamed listener all need rewriting to match, and any other callers of the old constructors or `.instance` need a look. Tests should pin down four things. A successful load reaches `loadCallback`. A failed load goes to `ErrorHandler`. A failed delete goes to `TraceErrorHandler`. A change to `selectMembers` updates the rows' checked state.